The mark-delivered click in the tracking list no longer builds against the reworked tab presenter contract, and it could fail when the current tab's presenter has no tracking list. Tapping should quietly do nothing then, and otherwise open the dialog and log the click as before.

The listener takes the current tab fragment from the host and casts its presenter to the star-projected AbsTrackingListTabPresenter<*, *>. It then checks the result of getTrackings() with isEmpty(). The tab presenter contract is losing its type parameters: the fragment now declares BaseMvpFragment<FeedsView, AbsTrackingListTabPresenter>. So the star-projected cast no longer compiles. I drop the projections instead of adding a new typed accessor, since the other callers are the same kind of one-line cast (PresenterRefreshFunction, TrackingEmailCallback), and those get the identical edit.

getTrackings() probably becomes nullable under the new contract, or at least I can't rely on it being non-null. So I switch the guard to isNullOrEmpty(). That treats a null list like an empty one: no dialog and no click event. That matches the intent already written in the comment. A test should pin four cases: a null current fragment, a null list, an empty list (none of these open the dialog or log), and a non-empty list (opens showMarkDeliveredDialog and logs exactly once).